Auto-matching payment details against agent-pay, transfer-up or transfer-down bills fails when entry-level matching is on. For example, a many-to-one rule pairs two payments (40 and 60) with one agent-pay entry of 100. Both details should be matched to that bill and entry, and the entry should be flagged as matched. Today it goes wrong.

In the entry-matching branch for cas_agentpaybill, fca_transupbill and fca_transdownbill, the helper treats bizBillId as if it already held the entry id. It parses that value into bizBillEntryId, then looks up the real bill id through bizBIllEntryMap. The later filter on tAutoMatchInfoList also compares getRecedBillEntryId against finalBizBillId. In these cases the target id set on autoMatchData is what carries the entry ids. So the lookup can resolve the wrong entry, or nothing at all, and the filter compares entry ids to the wrong value.

I'll take the entry id from autoMatchData.getTarIdSet(), using its first element, since a many-to-one rule has a single target entry. The filter will drop every info whose entry id is in the target set, rather than comparing to one id. Taking only the first element assumes one target per match. I should check whether one-to-many rules can put several entries there. The non-entry branch stays on finalBizBillId. A test should run the many-to-one agent-pay case and check three things: details 1301 and 1302 get receredtype "1", both point at bill 2301 and entry 2311, and the entry's entrymatchflag is "2".